The public entry points on InAppHelper carry a stray "2" suffix: getSelfHandledInApp2, setSelfHandledListener2, showInApp2 and showNudge2. Callers such as MainActivity and InAppTest have to use these odd names, and the NudgePosition documentation points at them too. The methods should be callable as getSelfHandledInApp, setSelfHandledListener, showInApp and showNudge, with behaviour unchanged, so the API reads cleanly and matches how the feature is described.

The four methods on InAppHelper do what their plain names say. getSelfHandledInApp2 null-checks its arguments and still answers the listener with onSelfHandledAvailable(null) when no instance matches. showInApp2 logs an unknown appId on the default logger. showNudge2 looks the instance up by name and does not null-check instanceName. Only the suffix is wrong. I want to rename them in place and leave the bodies and their doc comments alone. I won't keep suffixed aliases, because that would keep two names for the same call. I probably also won't add deprecated forwarders, since the known callers are in this project. It is still worth searching the project for other users, including reflection or string references.

Outside this file, MainActivity calls showInApp2, showNudge2 and getSelfHandledInApp2, and those calls need the new names. InAppTest calls showInApp2 and mentions showNudge2 in a comment. The Javadoc on NudgePosition refers to InAppHelper.showNudge2. setSelfHandledListener2 has no caller in these files, but I should check for one anywhere else. Existing tests should pass unchanged once they call the new names, with no change in behaviour. The nudge-at-bottom test and the context-reset test that calls showInApp cover the renamed showNudge and showInApp paths through real calls. A successful compile confirms that no compiled call uses an old name.